In the answer sheet list, rows are recycled as the user scrolls. A question that was answered wrong turns its row red with white text, and that styling then shows up on rows for questions that were answered correctly. Wrong rows can also keep a stale checked state from an earlier row. Each row should show exactly its own status, whatever row view it reuses.

In getView, SheetAdapter reuses convertView and styles the choiceCheckBox by status. For "100" it only calls setChecked(true). For any other status it sets R.drawable.option_normal_red and white text, but never unchecks the box. A recycled view therefore keeps whatever it last had. A correct row can inherit the red background and white text, and a wrong row can stay checked from a correct row it replaced. Every branch needs to write the full visual state, not only the part that differs.

The code gives no resource for the default look, so I don't want to guess a drawable id or a hardcoded colour. Instead I capture the checkbox's original background and text colors the first time getView runs, and restore them in the "100" branch. I store these in fields. For the background I keep a Drawable.ConstantState and call newDrawable() each time, so rows don't share one mutable Drawable instance. The background may be null, so I handle that case. The text colors are a ColorStateList, which keeps the checked and pressed variants. I use setBackgroundDrawable for compatibility. The capture only works if the first view it sees is still unstyled, which holds because it runs right after the view is obtained and before any styling. A test should scroll a mixed list, or call getView with a recycled view of the opposite status, and check background, text color and checked state.